The vehicle tab's view model wants to collect the disturbance banner's visibility the same way it collects its other data: as a wrapped flow of view states. Today the use case gives only a raw flow of visibility values, so the tab cannot consume it in its usual form. The use case should expose the banner visibility as success view states in that wrapper.

Today ObserveVehicleBannerVisibilityUseCase.execute(type) builds a channelFlow. It forwards launchDarklyDataSource.flagUpdates, reacts only to RhDisturbanceBannerFlag and treats a missing value as no disturbance. Because the flag updates never complete, the flow lasts as long as it is collected. The vehicle tab is moving toward view-model-held state. Its other sources, such as the new GetVehicleInfoUseCase, hand back a FlowWrapper of LoadingState, SuccessState, EmptyState or FailureState. So the banner should reach the view model in the same shape rather than as bare values.

I will not rewrite execute. Instead I add a thin function that maps each emitted value into SuccessState and wraps the result in FlowWrapper. That keeps the existing flow and its semantics untouched for any other callers. I wrap every value in SuccessState, with no loading or failure states. The flow never ends, and a missing flag already maps to a value. The view model and fragment must then collect this wrapper instead of launching the raw flow in lifecycleScope. A test should check that each flag update arrives as a SuccessState carrying the same value, and that updates from other flags produce nothing.